The view binder for ContactCustServicesDialog carries an unused TextView import and wraps `view` in a redundant `(View)` cast before each `setOnClickListener` call. This clutter draws compiler and lint warnings. Other binders are being cleaned up the same way, and this one should match them without any change in behaviour.

Right now, `bind` binds `tvContent` through `finder.castView` with no explicit cast, so the TextView import does nothing. The two click bindings, for btnCopy and btnGotIt, still write `((View) view).setOnClickListener(...)`. `view` is probably already declared as a View local, so that cast adds nothing. I'm removing the import and calling `view.setOnClickListener` directly. That matches the other binders, which are dropping their casts and widget imports and relying on the generic `findRequiredView`/`castView` return types.

Behaviour must stay the same. The same ids are looked up with the same description strings. `tvContent` is still assigned, and both buttons still get a DebouncingOnClickListener that calls `onViewClicked`. I still need to confirm that the local `view` is typed as View in this binder, because otherwise the bare call won't compile. A quick check should show that opening the dialog still fills `tvContent` and that tapping either button reaches `onViewClicked` once.